When the followers/following list in the find-people screen fails to load, for example with no network or an unreadable reply, the user gets no message. The list is just refreshed. A failed load should show a short notice telling the user to check their internet connection.

In FindPeopleList, the background task catches any exception, prints the stack trace and sets isSuccess to false. It never fills in message. Afterwards onPostExecute hides the progress bar, clears memberList, refills it from found and picks the adapter, but it never tells the user anything. A failed fetch therefore looks like an empty or unchanged list. The cause is that the error path is silent. When the exception comes before any server reply is read, message is probably still empty, so even a toast would show nothing.

I'll follow the same approach I'm using in the two list adapters and in NotificationSettingsActivity. In the catch block, if message is empty, set it to the check_internet string, so any text the server already sent still wins. In onPostExecute, show a short Toast only when isSuccess is false. The adapters toast on every outcome, but here a success needs no notice.

A test should pin down two things. With the network off, the toast shows the internet hint and the list still clears. A successful load shows no toast.